Across the app, local variables carry terse or unclear names: a dialog builder here is called b2, and elsewhere there are names like dff, vi, w, i and e1. This makes the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly the same.

In ExtractionFailRunnable, the branch taken when no Facebook cookies are stored builds a tips dialog through a local AlertDialog.Builder named b2. It sets the title, the message and a positive button using TipsOkListener, then creates and shows the dialog. The name b2 says nothing, and it suggests a b1 that doesn't exist. Other classes already name the same kind of object builder, or are moving to it, so I'll rename b2 to builder to match.

This is a rename only. The cookie check, the call to MainActivity.openCookieLogin, the string resources, the listener and the catch block all stay as they are. The name builder doesn't collide with anything else in that block, and alertDialog keeps its name. The same clean-up goes through the other files: dff becomes dataSourceFactory, vi becomes download, and so on. No new test is needed beyond the project still compiling and the tips dialog still appearing when no cookies are stored.